The activities look up their views through a second, duplicate helper on the base activity instead of the standard one, so there are two ways to do the same thing. The withdrawal screen and several others (shop withdrawal, goods edit, recharge, forgot password) still use the duplicate. All screens should use the one standard lookup so the duplicate can be retired. The behaviour of every screen must stay exactly the same.

In initViews the withdrawal activity finds every widget through getView2 and casts the result. That covers back_btn, img_editmsg, tx_ok, tx_history, tx_name, tx_account, tx_tq_num and edit_num. It then wires click listeners, hides or shows the history link depending on lineMode, and fills in the cached balance. Nothing in that logic is wrong. The issue is only that getView2 sits next to getView as a parallel helper, and keeping both invites drift. I want every caller on getView so the second one can probably be dropped from the base activity. I keep the helper call and the existing casts rather than switching to raw findViewById. That keeps the call sites uniform with the rest of the project and makes this a pure rename.

Before switching, I need to confirm in the base class that getView resolves ids against the same content view and handles a missing id the same way getView2 does. If it differs, the rename would quietly change behaviour. The same replacement has to happen in Shop_TiXian_MoneyActivity, Shop_Goods_Edit_Activity, Recharge_DHQ_Activity, Forget_Pwd_Activity and any other remaining callers. Removing getView2 afterwards makes the compiler report any call I missed. For checking, the build should succeed with no getView2 references left. Opening this screen with isLine true and false should still hide and show tx_history respectively, keep all click targets responsive, and show the correct balance field.